The passenger data layer cannot sign anyone in by phone today. It can load the profile and credit and resend the registration email, but it has no way to ask the server for a one-time code sent to a phone number, and no way to exchange that code for a sign-in grant. Screens that collect a phone number and then a code have nothing to call. The data layer should offer both steps. The result of the second step should say whether the passenger is new and must go on to sign-up, must pass a second step, or is simply signed in.

Right now this layer's methods build observables through `createNetworkObservable`, using `networkModules.getBaseInstance()` for passenger endpoints such as the email resend. Sign-in belongs on the OAuth side, so both new calls go through `networkModules.getOAuthInstance()`. One call posts to "v3/mutotp" with a request carrying the phone number and a device id, and its answer only needs to confirm the code was sent. The other posts to "v3/mutotp/auth" with an `OAuthLoginWithPhoneToken` built from the phone, the code and the device id, plus the client id and secret taken from `NetworkHeaderConfigurator`. That call returns a `GrantResponseModel` carrying the tokens, `is_new_user`, `is_email_required` and `login_status` (2 means a second step, 1 means signed in). I am moving that grant model into this package's oauth responses, and the Kotlin files that imported the old core model need their imports pointed at the new one.

The device id comes from `Settings.Secure.ANDROID_ID`, which needs a `ContentResolver`, so it needs a Context. The data layer already holds `accountManager`, so I'm adding a plain `getContext()` to `TallanoAccountManager` instead of threading a Context through this class's constructor. A small private `deviceId()` helper keeps both requests sending the same value. ANDROID_ID can be null on odd devices. I'm passing it through as is and leaving the server to reject it. I'm not adding a fallback here.

These methods only build requests and return observables. Deciding what to do with the grant, such as storing tokens or routing to sign-up, stays with the callers. A test should check that `tryToGetOtp` posts to the OAuth instance at "v3/mutotp" with the phone number and device id set. It should also check that `verifyOtp` posts phone, code, device id, client id and client secret to "v3/mutotp/auth", and that a grant body deserializes into the new user flag and the login status correctly.